Several bindings and handlers get the coroutine scope for their view model through our own helper, which has several differently named entry points. Requests such as password-reset mail, bill PDF downloads and contract detail loading should all run in the view model's standard lifecycle scope, so they are consistent and end when the view model is cleared.

Right now the password recovery click handler sets `flagEvents`, clears `loadingEvent` and takes `accountViewModel.repository`. It then gets its `CoroutineScope` from `ViewModelScopes.viewModelScope(accountViewModel)`. Other call sites reach the same helper as `scopeOf` or `getScope`. I still need to check whether those three variants really behave the same. They probably all aim at a per-view-model scope, but keeping our own wrapper means another place that owns scope lifetime. AndroidX already provides `ViewModelKt.getViewModelScope`, which ties the scope to the view model and cancels it on clear. So I'd rather call that directly everywhere than make the helper consistent.

The swap is mechanical: the import and the scope lookup change. The order of the null checks on `email` before anything launches stays the same. The same edit is needed in the bills list, bill item, contract chooser result handler and onboarding "continue without access" path. I also need to check for any remaining users of `ViewModelScopes` before removing it. One edge case: a click that arrives after the view model is cleared would launch into an already cancelled scope, so nothing runs. A test should confirm that the reset-mail work starts in the view model's own scope and is cancelled when the view model is cleared.